The circle-crop image transformation cannot be read. It implements and calls the image-loading library through short, meaningless names such as j_2, v, d_2 and c_2, and its overridden methods are named a and b. A reader cannot tell that it is a Glide transformation, which pool it draws from, or what each method is responsible for. It should be written against the library's real public API, so the code shows its intent and can be maintained like the rest of the Glide setup. The cropping and drawing behaviour must stay exactly as it is.

The class crops the centered square of a bitmap, with the side equal to the shorter edge, and draws it as an anti-aliased circle. The square bitmap comes from a pool field, and if the pool returns null a new ARGB_8888 bitmap is allocated. At the end the result is wrapped back into a resource tied to that same pool. The logic is fine, but every collaborator has an opaque name. The interface is j_2<Bitmap>, the resource type is v, the pool type is d_2, the pool is reached through c_2.b(context).b_3, and the result is wrapped through f.e.a.m.n.b.d_2.e. The overrides are plain a and b, so nothing tells the reader that these are transform and updateDiskCacheKey.

I'm mapping each name to its Glide counterpart by its role. The interface becomes Transformation<Bitmap>, the resource becomes Resource<Bitmap>, and the pool field becomes BitmapPool, taken from Glide.get(context).getBitmapPool(). The pool lookup becomes get(size, size, ARGB_8888), and the wrap becomes BitmapResource.obtain(squared, bitmapPool). I could add a comment next to each opaque name, but that would leave the class bound to names nobody can check against the library's documentation. The method names also have to match Transformation exactly, or @Override will not compile. The empty updateDiskCacheKey body stays as it is. This is only a renaming job, so changing caching behaviour is out of scope.

The Glide module class is being moved to GlideModule and registerComponents in the same pass, so the two should agree on one library version. I still need to check that no other code refers to the old names of this class. A test should pin down behaviour. A 400x300 input should give a 300x300 output that is transparent outside the circle. A pool that returns null should still give a valid bitmap. The returned resource should hand back the drawn bitmap.